When gem search results load in pages, the list never learns how many pages the server actually has. Product images in the results also don't load, because the adapter lacks the CDN base URL that comes with each page. Paging should stop at the real last page, and images should display.

Right now the page callback digs the product list out of the response in one chained cast and throws the rest of the GemsCategoryProductModel away. As a result, maxPage stays at whatever it held before, probably a default, so load-more can overshoot or stop too early. The adapter's imgBaseUrl is also never set from the response, which probably explains the broken images. I'll keep the model itself in a local, productPage, and read both totalPages and cdnImgUrl from it.

If the cast fails, maxPage keeps its previous value rather than resetting. The image URL is set only when products arrive, falling back to an empty string. Because a null body still refreshes the empty state and stops the spinner, that behaviour stays as it is. The adapter probably needs imgBaseUrl to be a settable property, which I should check. A test should confirm that maxPage follows totalPages and that imgBaseUrl matches cdnImgUrl after a page loads.